The view binding for the gas card chooser finds its title, swipe-refresh and list views through a helper with an unclear one-letter name, unlike the readable imgBack lookup beside it. These lookups should use the descriptive required-view helper so the binding reads clearly and matches the other bindings.

Today the GasCardChooseActivity_ViewBinding constructor assigns txtTitle, swipeRefreshLayout and recyclerView through Utils.d. The imgBack lookup a few lines below already uses Utils.findRequiredView. What d does is unclear from its name alone. The other bindings being reworked map c_2.d to findRequiredViewAsType and c_2.b to findOptionalViewAsType. So the three d calls here should become findRequiredViewAsType, with the same id, description string and class arguments. I keep them required rather than optional because these fields have no null handling nearby. A missing view should fail loudly at bind time, using the "field '...'" text, not surface later as a null.

The click wiring on imgBack stays untouched. The rest of this class, such as its unbind method, probably needs a look too, in case it still uses a short name where the other bindings now use unbind. A test should bind against a layout that has all three ids and check that each field gets the right view type. It should also bind against a layout missing one id and check that this throws, naming that field.